The DetailFragment.newInstance factory takes seven parameters called str through str7. Callers cannot tell which argument fills which field, and this is worse because the fifth goes to detailThree, ahead of detailOne and detailTwo. The parameters should have meaningful names, with behaviour unchanged.

Right now newInstance(str, str2, ..., str7) assigns them in order to heading, subheading, imageUrl and title. Then str6 goes to detailOne, str7 to detailTwo and str5 to detailThree. The Javadoc already warns that argument order differs from display order. With anonymous names, every caller has to check the body to get this right. I'm naming each parameter after the field it fills, so the signature reads heading, subheading, imageUrl, title, detailThree, detailOne, detailTwo.

I'm not reordering the parameters to match display order. That would silently swap values at every existing call site, because they are all Strings and nothing would flag the change at compile time. A pure rename keeps the argument positions and field assignments identical, so callers need no edits. The same renaming is going into the sibling dialog factories and callbacks. A test only needs to confirm that each positional argument still lands in the same field, especially the fifth one landing in detailThree.